Two bugs in MainActivity. On rooted devices the VPN permission step can crash when the shell command returns null, because the log call receives that null. Separately, when swiping between tabs, the tab indicator animation starts from the wrong place. Both should behave correctly.

When the device is rooted, the VPN permission step runs "andashi_service prepareVpn" through ShellUtils.runCmd and passes the result straight to Log.i. The code right after already expects null and falls back to the system consent dialog. But Log.i with a null message probably throws first, so that fallback never runs. Wrapping the value in String.valueOf logs "null" and keeps the existing pre != null check in front of the "true" test. I don't want to change the "true" test or the fallback.

In onPageSelected, lastCurrTab is set to the new position before refreshCurrTabSignView runs. The comment there says that method reads lastCurrTab as the start point, so the indicator always animates from the target to itself. Updating lastCurrTab after the call fixes this, and the comment needs to match. A test should check that a swipe from tab 0 to 1 animates from 0, and that a null shell result reaches the consent dialog.